This activity has fallen behind the shared code it depends on. The directory adapter, the number wheel picker, the project-detail fragment's intent keys and the project request helpers have all been reworked, and this screen still uses their old forms. As a result it no longer builds alongside the updated classes.

Separately, opening a credential from the web page's data should fetch the prize certificate for the given activity and project. It currently goes through a generic project-view request.

The screen should build again and behave as before. Specifically, it should:
- refresh the directory list,
- pass the manager flag to the comment and detail screens,
- submit the grade picked on the wheel,
- load the right certificate.

Right now the activity calls the directory adapter through clear and addItems after parsing a BaseResponseListEntity of DirectoryListEntity. It then clears directoryList and reassigns it to the same response list. Sibling screens such as LookMainBodyActivity now use clearData followed by appendItems, so that is the current adapter contract. I'll switch to it and keep the pairing with directoryList exactly as it is. The comment there says both must hold the latest server directory, and reassigning after clear stays correct.

The grade picker still registers setOnNumberPickListener with an onNumberPicked callback. The wheel picker now exposes setOnNumberSelectedListener and an OnNumberSelectedListener whose method is onNumberSelected, matching what EditSectionForTempSaveActivity and LookMainBodyActivity already use. The body stays as is: submitGrade(item.intValue(), reviseId). The starting selection, nowGradeNum when isGrade and maxGrade otherwise, is untouched. This is a rename of the listener, not a change in what gets submitted.

Both branches that start the comments screen put isFirstManagerFlag under ProjDetailViewPagerFragment.KEY_IS_FIRST_MANAGER_FLAG. That constant is gone from the fragment's key set, and KEY_IS_SHOW_MANAGE is the key to use now. I need to change both the network-success branch and the else branch, or the two paths would disagree. The receiving screen probably reads the same key, but that still needs a look so the value isn't silently dropped and defaulted. The other extras stay as they are, including "intent_key_item_id", "isFirstManager" and "commentCount".

The credential path is the one real behaviour change. LoadCredentialBean supplies getActId and getProId, which were being passed to ProjectRequests.getProjectView. The intent is a prize certificate, so I'll call getPrizeCertificate with the same two arguments and leave the success handling alone for now. Its parsing probably expects the certificate response shape, and I should confirm that against what the endpoint returns.

A test should pin down four things:
- The manager flag arrives under the new key on both branches.
- Selecting a number submits that value with the current reviseId.
- The directory adapter ends up holding only the latest response items.
- The credential lookup issues the certificate request with actId and proId in that order.